The user-info accessor on UserManager has a "2" suffix whose meaning is unclear, and dozens of call sites use it. These include the note and todo widgets, routing at startup, note creation, account screens, statistics and token refresh. The name makes readers wonder whether another variant exists or behaves differently. Callers should use one plainly named accessor, with behaviour unchanged everywhere.

Today every caller asks UserManager for the current user through getUserInfo2(). In this widget base class it is used three times. handleItemClick uses it to choose between LoginActivity and opening CreateActivity from the widget. refreshWidget uses it to decide whether to clear pendingNotes and show an empty count. The update-broadcast branch uses it to decide whether to restore the user from the cached "USER_INFO" JSON through setUserInfo before refreshing. Nothing about the logic is wrong; the problem is the name. I'll rename the accessor on UserManager to getUserInfo(), sitting beside setUserInfo, rather than keep a forwarding alias. An alias would leave two names that readers must check are equivalent.

Every call site has to move in the same step, or the build breaks. That covers this class, BaseTodoWidget, StartActivity.routeAndFinish, CreateVM, AppStatisticsEntity.ExtInfo, UnregisterPhoneVM, ChangePhoneVM, DataUpdateActivity and MainVM, plus any others a project-wide search turns up. Each null check and each dereference stays exactly as it is. Some paths still call getNickname() or getExpiretime() without a null guard, so this rename changes nothing there. Afterwards no reference to the old name should remain. A test should confirm that a widget with no user still routes to login and shows the empty state, and that a cached user is restored on update.